In the goods details screen, the response-parsing code uses generic local names, img1 for the pack image entry and object1 for the minimum-price entry. Readers have to trace each variable back to its origin to know what it holds. Give them descriptive names so the parsing reads clearly, without changing behaviour.

In the response handler of GoodsDetailsActivity, two locals carry meaningless names. The ImageSize built with a fixed height of 687 and width of 1000 from obj.optString("pack") is called img1. The first JSONObject from the "minprice" array is called object1, and its optInt("price") fills tv_price. The comment above the image block already explains that this is the pack image. The name itself says nothing, and object1 hides that it is the minimum-price record. I'm renaming them to pack and minPrice, which match the JSON keys they come from.

This is a pure rename of method-local variables, so no other code in the project refers to them. The null check on minPrice, the listImg and adapterImg calls, and the price text stay exactly as they are. The existing exception when "minprice" is missing, where optJSONArray returns null before optJSONObject is called, is a separate concern that I'm leaving alone. No new test is needed beyond confirming the screen still shows the pack image row and the price.